The generated model for the expand-parameters button refers to its advert under the name `advert`, but the advert it should be using is named `advertAv`. The `toString` label already says `advertAv`. Because of this mismatch, the setter, `reset`, `equals`, `hashCode` and `toString` may not compile, or may work on the wrong field. The model must set, clear, compare and print the advert it actually binds, so that Epoxy diffing and rebinding stay correct.

`ExpandParamsViewHolderModel` extends `ExpandParamsButtonModel`. Everywhere it touches the advert, it uses `this.advert`: in `setAdvert`, in `reset` (which also collapses via `setExpanded2(false)`), in `toString`, and in both `equals` and `hashCode`. Yet the `toString` label reads "advertAv=". The base class field is probably called `advertAv`, which would leave these references dangling or pointing somewhere unintended. I still need to check the base class to confirm. The fix is to make every one of those references use `advertAv` consistently. Renaming the base field back to `advert` would also work, but other code probably already uses `advertAv`, so aligning this model is the smaller change. The public setter keeps its name `setAdvert` and its `advert` parameter, so callers are unaffected.

All five places have to change together. If `equals` and `hashCode` were left reading a different field than the setter writes, two models with different adverts would compare equal. Epoxy would then skip a rebind and the UI would show a stale advert. The null handling in `equals` and `hashCode` stays as it is, so a model whose advert has been reset still compares correctly. A test should check four things: `setAdvert` with different adverts makes the models unequal and changes `hashCode`; `reset` clears the advert and leaves the model collapsed; two reset models compare equal; and `toString` prints the advert that was set.